The HUD edit screen's element list now needs to work with overlay entries that are just a label and a value, with no separate id. Each row should show the entry's label. Clicking a row should hide or show that entry, and the choice should be remembered under the same label, so the list, the toggle and the saved hidden state stay consistent.

At present HudEditScreen uses element.getId() in three places. The render loop uses it to ask hudConfig.isHidden whether a row is hidden, and again to draw the row text after the hidden/shown prefix. The click handler passes it to hudConfig.toggleHidden before saving. HudElement is now a plain label/value pair, so there is no id to read. The label is the only stable, human-readable key it has, so I use it for all three: the hidden check, the drawn text and the toggle. Mixing keys would not work. If rendering checked one key and clicking toggled another, a row's state would never appear to change. The row geometry and the prefix strings (decoded from entries 867 and 868) stay as they are. So does the immediate hudConfig.save() after a toggle.

Keying by label has consequences. Hidden state saved under the old ids probably won't match any label, so entries hidden earlier may show again until the user toggles them. Two entries with the same label would also share one hidden flag. I should check whether the overlay can produce duplicate labels, and whether the overlay renderer asks hudConfig with the same key. If it still uses an id, hiding from this screen would have no effect. A test should check that clicking row i flips isHidden for that row's label, that the row then draws with the hidden prefix followed by the label, and that the state survives a save and reload.